When a money-flow analysis report is saved with status "2" but has no linked transactions, the user sees the "请添加交易！" error, yet the report has already been written with that status. This leaves an inconsistent record. A save with no status at all also fails with an error page. Separately, if loading the report info fails, the action keeps going with missing data. Wanted: a status-"2" report with no transactions is not saved at all, and only the error is shown. A missing status saves normally. A failed load sends the user to the failure page.

Right now the save path always calls t13_mfa_dealDao.saveT13_mfa_info, whatever net_status and trans_list are. The "please add a transaction" check runs only afterwards. So a status "2" report with an empty transaction list is already stored by the time the error appears. That check also calls net_status.equals("2"), which throws when the status is null, and the user ends up on failure. Earlier, the SQLException from getT13_mfa_infoDisp is printed and swallowed, so the rest of the method runs against a null or stale t13_mfa_info.

I'm keeping the fix narrow. I'll guard the save itself: skip it when the status is "2" and trans_list is empty. The error check after it stays where it is, because it still supplies the message and the forward. I could move the check ahead of the save and return early, but then I'd have to reorder the request attributes and the copyBean2Bean step. Guarding the one call is simpler. Both conditions use "2".equals(net_status), so a null status no longer throws and saves like any other value. The comment near the empty-list branch needs updating, since the empty strings and null maxtrans_dt no longer reach the database in that case. The swallowed SQLException on load will return the "failure" forward, the same treatment the sibling actions are getting.

The test should save C2026003, a report with no transactions, under status "2". It should expect the error attribute, no "refresh" attribute, and a database row that is unchanged: net_status still "1" and conclusion still null. That proves nothing was written, not just that an error was raised.